In GroupMembershipTable.addGroup, the local counter `currentUserMemberId` is misnamed. It holds the member index for every GID in the loop, not only the current user's. The name misleads readers about how member ids are assigned, so it should describe what the variable actually is.

addGroup starts a counter at 0. Before the loop it checks whether the current user from UserDataStore is non-null and not already in gids, probably so the user can be put at the top of the list. In the loop it calls putMembership(gid, counter, groupGID) and then increments the counter. The counter is therefore the running member index for every GID, and the current user only happens to get index 0. Calling it `currentUserMemberId` suggests it tracks the user's own id, which can mislead someone later editing the duplicate-GID handling the comment describes.

I'm renaming it to `memberId` across its declaration, the putMembership call and the increment. This is purely a rename: behaviour, ordering and the single save after the loop stay the same. No other references exist outside this method. No new test is needed beyond the existing membership tests still passing.